The SDK's preferences flow emits the stored preferences once and then ends, so nothing can observe later changes to the preferences file. It should keep emitting on each change. Loading mappings must still return empty immediately when the key is missing or unreadable, not hang.

Right now `PreferencesStorage.preferencesFlow` is `dataStore.data.take(1)`, a one-shot snapshot. The need is to observe updates, so I drop the `take(1)` and expose `dataStore.data` directly, which never completes. The risk is in callers that rely on the flow ending. `MappingsStore.mappingsFlow` uses `mapNotNull`, which skips emissions with a missing key or undecodable JSON. `loadMappings` then calls `firstOrNull()` and falls back to an empty map only when the flow ends. With a flow that never ends, a missing or broken entry would make `loadMappings` suspend forever.

I could add a `take(1)` inside `MappingsStore`, but that hides the real problem. `loadMappings` is meant to read the current state once. So I switch to `map` with a nullable result, and `firstOrNull()` now takes the very first emission, with null mapping to `emptyMap()`. Undecodable JSON also yields null rather than failing the flow. The KDoc and the catch comment need updating to match. Any other collectors of `preferencesFlow` that expect it to finish probably need a look too.

The tests for the empty and "not json" cases should be wrapped in `withTimeout`, so a regression shows up as a failure instead of a hung test.